The instrumented binding-inflation tests do not cover the recommendation row on the Recently ("최근본/찜") tab. That row only appears when the app's init answer carries the recommend API timeout. A regression in inflating or binding that row could ship unnoticed. I want a test that launches the app with that init setting, records one viewed deal, opens the tab, and confirms the viewed deal and all six recommended deals are displayed.

The binding tests drive the real app against a local ShopServer. Each one resets the server state, launches the main activity through LaunchMain, and asserts on visible texts or recorded requests. The recently-viewed section and its recommendation row, RecentlyViewedSectionBinding, are not exercised yet. That row depends on the init answer having a recommend timeout, so I set "recommendTimeout" to "5000" on the shared server. Because the init answer is probably cached per process, I also call AppEnvironment.getInstance().setInit(false). That way the intro fetches init again and picks the setting up, the way a fresh process would.

The tab needs something in the viewing history before it asks for recommendations. Navigating to a deal page through the UI would be slow and brittle. Instead I feed a deal through the same path the web layer uses: WebCommandHandler.onNPDealInfo with PageDepth.DEAL and a WebDealInfo parsed by Gson from a small JSON body for deal 7001. This probably writes the history entry the tab reads. Passing null as the second constructor argument needs a check to make sure the handler tolerates it for this call.

After that I switch tabs with HistoryTabTest.clickMenu and gather texts with SetupTest.texts. The test should pin down three things: "POST /api/recently/recommend.json" was requested, "딜 7001" appears, and both "추천 딜 1" and "추천 딜 6" appear, the first and last of the six. I put the detail in the failure message from HistoryTabTest.shown so a failure shows the state. The needed imports come along with the test.